SVGA playback goes through several separate helpers, each with its own method names, such as SvgaManager's loadSvga, showSvga and playAnim and SvgaHelper's play. Views decode and start animations inconsistently. I want one shared loader that every view uses. That gives a single place for decoding, main-thread callbacks and loop handling.

AnimPlayView currently builds an SvgBean, either from an AnimBean or from a URL, and hands it to SvgaManager.getInstance().loadSvga with a SvgaLoadListener. The onLoaded callback receives the SVGAVideoEntity. Other views reach the same result through showSvga, playAnim or SvgaHelper.play. The need is consolidation. The new SvgLoader in com.chat.common.helper decodes a bean from an AnimBean, an http(s) URL, a local path or a bundled asset name. It posts results to the main thread and calls onNext on failure. Here I only switch the import and the call to decode with an SvgLoader.SvgCallback. AnimPlayView does its own setVideoItem inside onLoaded, so decode fits rather than play. The onNext branch has to keep moving the queue forward. Probably SvgLoader calls onNext on the calling thread when the bean or context is null, or when an AnimBean has an empty svgaDir. AnimPlayView's handler should tolerate that.

The other call sites also move: CarEnterView, VoiceRoomContentFragment and RoomSeatView. RoomSeatView's VipHelper calls go to ChatUiHelper. The remaining SvgaManager and SvgaHelper users still need a look. A test should pin down two things. A successful decode starts playback in AnimPlayView. A failed decode or an empty source still advances to the next animation.